The date selection popup is hard to read and easy to misuse. Its confirm callback declares its parameters as start month, end month and flag, but the date type actually arrives first, so callers get misleading names. The boolean passed to showPopup is just called "flag", and nothing says it controls whether the type tab shows. The adapter for the type list is named as if it held dates. Several locals and listener fields have throwaway names. Please make the names match what each value really is. Runtime behaviour must stay exactly the same.

The popup works, but its names lie about the data. The onConfirm property and the lambda parameter of showPopup are typed as (startMonth, endMonth, flag). The type-click listener invokes onConfirm with defaultType, then the computed start value, then endMonth. So the first argument is the date type, not a start month. A caller who trusts the declared names would read the type as a month and the end month as a "flag". That mismatch is the real problem. Everything else here is naming that makes it harder to see.

I want to fix the names, not the order. Swapping the invocation order to fit the old names would change what every existing caller receives, and that behaviour change is exactly what I must avoid. So I rename the callback parameters to dateType, startMonth, endMonth, in both the property type and the showPopup signature. Function3 invocation is positional, and Kotlin lambda parameter names are not part of a call site. That means callers that pass a trailing lambda keep working. They only read more honestly if they adopt the new names.

The boolean "flag" on showPopup only decides whether mLlDateType is VISIBLE or GONE, so I rename it to showTypeTab. I also reword the comment: it still applies only on the first build of the window, while onConfirm is replaced on every call. The default stays true. One risk is a caller that passes it by name, as flag = false, because that would stop compiling. I still need to search the callers for it. Positional callers are unaffected.

The type list adapter, DateAdapter, holds type labels. Its selectedDate field and setSelectedDate method really mean the selected type. I rename the class to DateTypeAdapter, the field to selectedType and the method to setSelectedType, and move the file to match. The early return on an unchanged value stays, and so does the notifyDataSetChanged call. In this file, typeAdapter and both places that mark defaultType switch to the new method. The Java listeners read typeAdapter.selectedDate directly through @JvmField, so DateTypeItemClickListener must move to selectedType as well. Any other reference to DateAdapter in the project probably exists too and needs a look before the old name goes away.

While I'm here, I clean up local names that carry no meaning. The three arrow reset animations rs1, rs2 and rs3 each live in their own apply block, so one name, resetAnimation, fits all of them. monthItemList1 becomes rangeMonths in both places. In the quarter branch, monthItems1 becomes quarterItems. In the listeners, the click's View parameter shadows the field named view, so the field becomes popup. The index i becomes position, and str becomes type or year depending on what it holds. None of the filtering logic changes. The month branch still matches year by title.contains, the other branch still compares the year field, and range bounds are untouched.

A test should pin the contract the new names describe. After a type click, onConfirm receives the selected type label first, then the start value, then endMonth. That order must be identical before and after. A second test shows the popup with showTypeTab false and checks that mLlDateType is GONE. It also checks that the default shows the tab. A third selects the same type twice and expects the adapter to skip the rebind.